The My Visit sort preferences (customer list and daily-folder customer list) resolve their enum class through a different reflection helper than the one the standard Kotlin runtime provides. Other preference stores and screens are moving to the standard class lookup. This store should do the same, so enum class references are obtained consistently across the app. Stored values, keys and defaults must not change.

In its static initialisation, SydaTraPref builds two EnumPreference instances. The first is for SydaTraCustomerSortType under "customer_list_sort_type" with default NAME. The second is for SydaTraDailyFolderCustomerSortType under "daily_folder_customer_list_sort_type" with default VISIT_DATE. Each one gets its KClass from ReflectionSupport.getOrCreateKotlinClass and is then bound to a kPropertyArr entry. The same work is under way in LanraZoPref and the route search condition stores, which use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this store to match, so every EnumPreference is built from a class reference produced the same way. I am changing only the call target, to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The enum classes, defaults, key strings and bind calls stay exactly as they are, because renaming a key would make stored values unreachable, as the comment there warns.

I will import Reflection directly rather than using the fully qualified name, because in this file nothing else claims the simple name. The route search stores qualify it fully because they already import a different Reflection. I am keeping the ReflectionSupport import, in line with LanraZoPref; other code in this file may still use it, which needs a look. A test should check two things for each key. Reading with nothing stored should give NAME and VISIT_DATE. A stored value should read back unchanged under the same key.